When the product list screen receives a new intent, such as a fresh search or a deep link while already open, it keeps showing the old category or keyword and ignores the link. Paging through the list's pager can also remove the wrong page. Reopening with new input should show the requested results reliably.

The new-intent path calls initializeSortFilter() and init(), but mCategoryId and mKeyword still hold the values from the first launch. Any data URI on the new intent is never handed to startPageViaDeepLink. So a reused activity reloads stale content. I'll read "catID" and "keyword" from the new intent and route a non-null getData() to startPageViaDeepLink, so it behaves like a fresh launch. Ordering needs a check: init() probably reads those fields. If so, assigning them after init() may still load stale data, and they should move before it. When there is no "keyword" extra, getStringExtra returns null, which clears the old value. That seems right.

In the pager adapter, destroyItem treats position as a child index. But the container's children don't line up with adapter positions once pages are created off-screen, so removeViewAt can drop the wrong view or none. I'll remove the object that was passed in, which is presumably the view instantiateItem returned. Tests should cover a second intent with a different keyword and a deep link, plus fast swiping so that only the pages that were asked for get destroyed.